Sharing or downloading an image from the home page can fail or get a broken name. This happens when the server's Content-Disposition header gives no filename, or when the name lookup hits a network or URL error. Either way the download should still get a usable time-stamped file name, never an empty or null one. The Marathi home screen should behave the same way.

Right now GetFileInfo in BHomePage checks only that Content-Disposition is non-null. It then keeps everything after the first "filename=". A header like a bare "inline" or "attachment" has no "filename=" in it, so that parsing goes wrong and no proper name comes out. Also, when a MalformedURLException or IOException is thrown, the method falls through and returns null, and the download receives null as its file name.

I'll make the header branch run only when the header both exists and contains "filename=". Every other case falls back to the time-stamped name, the yyyyMMddHHmm format plus "_image.png". The catch path will return that same generated name instead of null, and I'll update the class comment to say so. I'm keeping the existing parsing rather than writing a fuller header parser, because the bug is the missing-filename case, not quoting details. Home's GetFileInfo has the same flaw, and its fix should set that name as the initial value so both screens agree. Tests should cover three cases, each expecting a time-stamped name: a header without a filename, no header at all, and an unreachable URL.